On the terminal binding screen, the app crashes when the merchant list comes back with no matching merchant, and an auth callback arriving before any merchant is selected can also fail. With no match, the screen should stay usable, select nothing, and skip binding.

Right now applyMerchantList collects matching entries into matchedMerchants and then unconditionally takes get(0) to preselect the first one, setting selectedMerchant and its select flag. If nothing matches, that get(0) throws. Separately, onAuthResult calls bindTerminal(selectedMerchant.merchantNo) whenever needRemoteAuth is true. That assumes applyMerchantList already ran and picked a merchant, so a true callback with selectedMerchant still null would dereference null.

I'll return early from the selection step when matchedMerchants is empty, leaving selectedMerchant unset. I'd rather do that than fall back to the first unfiltered merchant, which could bind the terminal to the wrong account. In onAuthResult I'll also require selectedMerchant to be non-null before binding, so a missing selection becomes a no-op instead of a crash. Whether the early return skips any UI refresh placed after the selection still needs a look. Tests should check three things: an empty match list doesn't throw and leaves selectedMerchant null; a true auth result with no selection doesn't call bindTerminal; and a normal match still selects the first merchant and binds it.